The test that guards against a player arriving through a portal and being carried straight back only covers the abyss portal. The amethyst portal gets no such check, so a bounce-back on arrival there would go unnoticed. The test should also cover the amethyst dimension.

Right now this test in WorldgenTest steps a player into ModBlocks.ABYSS_PORTAL at 60, 64, 0. After g.tick(20) it asserts that the player's world is still the abyss, with the message "arriving in a portal, not carried back". The amethyst portal travels by the same arrival logic as far as I can tell, but nothing pins it down. If the destination side spawns the player inside a portal block, the player could be sent straight back and no test would fail. The simplest fix is to extend this same test rather than write a new one, reusing the existing helpers join, set, stepInto and tick.

I join a second player, "Alex", in the overworld. That gives a clean state and avoids the first player's portal cooldown. Then I fetch the amethyst ServerWorld through ModDimensions.AMETHYST_DIMENSION. At 90, 31 I place an amethyst portal block at the MOTION_BLOCKING_NO_LEAVES heightmap height taken at 90, 30, so there is a portal waiting at the arrival point. The heightmap keeps the block at the real surface instead of at a fixed y. After stepping in at 90, 64, 30 and ticking 20, I assert the player is still in the amethyst world.